The Robolectric test driver can launch screens, type into fields, tap views and follow intents, but it cannot get a QR code through the scanner. The scan tile on the home screen opens a camera scanner, and under the host nothing feeds it a frame. So none of the scan flows can be tested: binding a band, signing in at a pavilion, treasure codes, the login a guest is sent to first. We need a way for tests to open the scanner from the home screen, show it a chosen text as a QR code, and get the scanner back once the decoded text has been handled. We also need a way to wait for results that background threads hand back to the main thread.

The driver runs activities the way the host would. It launches from an intent, taps by view id, follows the next started activity with follow(), and settles the main looper. The scanner is CaptureActivity from the little_zxing module. It opens the camera when its preview surface is created, receives frames through a preview callback, decodes them on a separate decode thread, and posts the result back to its handler on the main thread. Under Robolectric none of that starts on its own. The host never creates the SurfaceView's surface, so the camera is never opened, and no preview frames ever arrive.

I plan a scan(home, text) helper that walks the whole path. It taps R.id.imgScanning on the home screen and follows into the CaptureActivity. Then it calls capture.surfaceCreated by hand with the holder of R.id.preview_view, because the host never creates that surface. That call should make the camera manager open the shadow camera. I'll read the camera back with ReflectionHelpers from the manager's private "camera" field. Going through the real Camera keeps the preview size and the callback the app itself registered. The other option is to call the decode handler with a made-up result string. That would skip the framing and decoding the scanner actually performs, so I'd rather feed a real frame.

To build the frame, I encode the text with zxing's QRCodeWriter at three quarters of the preview height and center it. I write it into the luminance plane of an NV21 buffer of width × height × 3/2 bytes, with dark modules at 0 and light at 255. The rest of the buffer is filled with 128, so the chroma is neutral. A margin around the code keeps it inside any crop rectangle the scanner probably uses. shadowOf(camera).invokePreviewCallback delivers the frame.

Decoding happens on the decode thread. Its looper is a background looper, so idling the main looper alone would not run the decode. I'll pull "decodeHandler" out of the capture handler by reflection and idle its looper, then settle() so the posted result is handled on the main thread. One edge case: on success the scanner plays a beep, and the host has no media player. I'll set the ringer mode to silent through AudioManager first, since the scanner probably skips the beep in that mode.

Some results go on to network calls against the test ApiServer, and those return on other threads. For those I'll add await(BooleanSupplier). It sleeps in 20 ms steps and idles the main looper until the condition holds, for at most 500 rounds, about 10 seconds. If the condition never holds, it returns rather than throws, so each test still needs to assert its outcome afterwards. The new imports are Context, Camera, AudioManager, Handler, SurfaceView, Arrays, BooleanSupplier, the zxing classes, CaptureActivity and ReflectionHelpers.

The tests should pin down where each kind of code leads. A bind page URL goes to the band screens, and pavilion and treasure codes go to their sign screens. A guest is first sent to a login screen that carries the right loginType, and after logging in the scan goes on. The server's saved db.json should show the resulting change to the user's row.